The ad network rotation class holds a lot of code that does nothing. The methods that release, clear and recycle networks each check seven network fields for null and copy them into local variables that are never used. The fallback search also builds log-style message strings that go nowhere. This dead code makes the rotation logic harder to read and suggests work is happening when it is not. The class should keep exactly its current observable behaviour while dropping the no-op statements, so that a reader sees only what actually runs.

Right now releaseNetworks, clearNetworks and recycleNetworks in AdNetworkRotation share the same body. For each of firstNetwork, secondNetwork, thirdNetwork, leadBoltNetwork, fifthNetwork, noopNetwork and seventhNetwork, they test the field for null and assign it to a local that is then discarded. None of these blocks calls a method, changes a field or returns anything. In onViewAction there are also two string concatenations, one recording where getNextFallbackNetwork starts and one recording that LeadBolt was chosen at an index. Both are assigned to locals that are never read. They look like leftover logging whose output call is gone.

Since none of these statements has a side effect, I can delete them without changing behaviour. I am keeping the three methods as empty static methods rather than deleting them. AdManager.onActivityResumed calls tracker.recycleNetworks(), and other callers probably use the release and clear entry points too. Removing the methods would mean changing those call sites, which goes beyond a pure cleanup. An empty method also leaves room to add real release logic later in one place. I thought about turning the string building into real log calls, but that would add output nobody asked for. The plain fix is to drop it.

A few edge cases need checking. The removed statements only read fields, and string concatenation with an int cannot throw, so nothing else can change when they go. The currentIndex handling in onViewAction must stay as it is: a null view leaves currentIndex untouched, the index is committed before the search, and the lazy creation of leadBoltNetwork followed by the break stays. The same cleanup pattern shows up in AdManager, TagCheckedImageTarget, AdFallbackListener and Analytics, where unused message strings and unused PlaceholderTracker locals can go as well. In Analytics, the inlined "enable_analytics" key keeps the same preference name, and the branch that installs NullAnalyticsPrefListener under nullTrackerEnabled keeps installing it.

A test should pin down that the behaviour does not change. Calling the three network methods with all fields null, and again with some fields set, should throw nothing and leave the fields unchanged. onViewAction with null should leave currentIndex as it was. With a non-null view, it should still advance the index and choose LeadBolt where it did before, creating it only once.